Local navigation broadcasts such as "notification_change_navigation" and "notification_view_finish" are sent through the Analytics helper, though they are not analytics events. Callers across screens and views should send them through the base activity helper, which is the natural home for app-wide UI messaging, so the code reads honestly.

Today AwardsActivity, on dialog result 2, finishes and then calls Analytics.sendLocalBroadcast with "notification_change_navigation" and "1". The same call pattern appears in AICalculatorActivity, HomeProtoView, HomeAIReportView, AlarmActivity, ProfileExpHeaderView and ExpListActivity. Those calls go through the Analytics helper, which is a misleading home for tab-switch and view-finish signals. I will point every caller at BaseActivity.sendLocalBroadcast instead, keeping the same context, action and value arguments, and swap the import from app.ui.Analytics to app.ui.BaseActivity.

The method probably has to exist on BaseActivity's companion with the same signature before any caller compiles, and that still needs a look. I also need to check whether Analytics has other users before deciding whether its copy stays. The argument strings must stay exactly as they are, because receivers probably match on them. A test should confirm that result 2 still finishes the screen and sends "notification_change_navigation" with value "1".